The count formatters' current names (a plain one and a "star" one) do not say which unit each abbreviates to. Callers such as the live-record finish screen should use names that say so, so the right formatter is picked at every call site and the displayed counts stay as they are.

In showRoomInfo the finish screen fills the look and like texts through DataService.formatCount, from accumulatedTime and lastUpdateTime. It fills the star text through DataService.formatStarCount, from endTime. The names say nothing about the unit. The fans-group ranking adapter and the recorder's giftTotalAmountView use the same pair. I am giving the two formatters unit-based names, formatCountWan and formatCountYi, in DataService. I am not adding parallel wrappers, because two names for the same formatter would keep the ambiguity alive.

Every caller has to move in the same step, or the build breaks. That includes the ranking adapter, the recorder's star-shine handler, and probably more places I still need to search for. I am leaving the odd field mapping here as it is, since the comment documents it. formatCountK is a separate formatter and stays untouched. I still need to confirm in DataService that the renamed methods keep their current output. A test should pin the finish screen's three texts for small and large values, including zero, before and after.